The SDK's HTTP code hardcodes protocol strings in many places, such as "X-Token-State", "BROKEN_TOKEN" and "X-Consumer-Id". The same literals recur across files and can drift apart silently. Header names and values should come from one shared definition, so a rename or a typo cannot break a single call site unnoticed.

In `updateTokenIfRequired` an interceptor sits at `HttpReceivePipeline.After`. It calls the callback whenever the response headers contain "X-Token-State" with the value "BROKEN_TOKEN", and the response passes through unchanged either way. The header name and value are inline literals. The same pattern of inline literals runs through the repository's "X-Consumer-Id" headers, the error messages and the default tags. I want all of these to point at the shared `API` definitions instead of adding a private constant per file, because a per-file constant would still let the files disagree with each other.

The behaviour must stay exactly the same. `API.Header.TOKEN_STATE` and `API.Header.Values.TOKEN_ISSUE` must still resolve to "X-Token-State" and "BROKEN_TOKEN". The value name differs from the literal, so that mapping needs a careful check in the `API` object. A test should pin down the match: a response carrying that header and value triggers the callback once, and a response without it does not.